Image loading in this fragment and across the app goes through `nl.t_2`, whose short calls (`d()`, `f`, `i`) are hard to read and maintain. Every image load should be written against Picasso's own public API, with the same images loaded into the same views.

In the Type_4 branch, FlurpFragment shows the badge view. When `userAdventure.adventure.image` is non-null, it loads the badge with `t_2.d().f(...).i(badgeImageView, null)`. These names are unclear. From how the other call sites use them, `d()` looks like the singleton accessor, `f`/`h`/`g` look like the load overloads for Uri, String and File, and `i` looks like into-an-ImageView. So the fragment maps directly to `Picasso.get().load(badge).into(badgeImageView, null)`. The null check on `image` stays in place, the view is still made visible first, and no callback is passed, as before.

I could wrap the loader behind a small helper of our own. That would still leave every other call site on the unclear names, so calling Picasso directly everywhere is simpler. The other call sites convert in the same pass: the `d = true` field becomes `fit()`, and the Target and Callback interfaces map to Picasso's types. The import swap also applies in ProfileAdventureAdapter and MixedCaseActivity. A test should check that a Type_4 flurp with a badge image still loads it into `badgeImageView`.